The Check options panel misbehaves in two ways. Its button and field state can come out wrong. The file-system checks run on a background thread, and that same thread then changes the Swing components directly. When several updates overlap, an older, slower one can overwrite the result of a newer one. Also, digest files whose names use upper-case suffixes, such as "FILE.MD5", are not recognised, because suffix matching ignores case only on one side. The panel should reflect the latest selection reliably and accept digest file suffixes in any case.

When the enabled-state update is called on the event dispatch thread, it starts an EnabledStateUpdater thread and returns. That thread then runs the rest of the method directly. This covers the expensive checks on the file system and possibly remote file objects. It also covers the Swing work: enabling checkBoxMismatch_I18N from checkBoxIntermediates_I18N, validating fields, and setting buttonCheck_I18N, buttonCLIArgs_I18N and buttonAnt_I18N from `enabled && !anyEmptyFields`. So components are mutated off the EDT. Each user action also spawns a fresh thread, and nothing orders them, so whichever thread finishes last wins even if its input is stale.

I keep the heavy checks on the background thread and move only the component work onto the EDT with SwingUtilities.invokeLater. Running everything on the EDT would block the UI on slow or remote files, which is exactly what the thread was introduced to avoid. For ordering, I considered cancelling or joining earlier threads, but a counter is simpler. An AtomicInteger enabledStateGeneration is incremented at the start of each background run, and the EDT task captures its own number. The task does nothing unless that number is still the current value, so only the newest started update applies. Because `enabled` is reassigned during the checks, I copy it into a final selectionEnabled for the lambda. The three button calls use that copy, and the rest of the component code moves inside the lambda unchanged. I also update the comment near the early return so it says the results are applied on the EDT.

One edge case: the generation is taken when a run starts, not when it finishes. A newer run that starts later but finishes first applies its result, and the older one is then dropped. That is the behaviour I want. If no newer run ever starts, the single pending result always applies. The checkbox and field reads now happen on the EDT at apply time, which is probably more correct than reading them from the worker.

The suffix check loops over lowercase suffix lists, but calls `s.endsWith(suffix)` on s as given, and the comment admits it is case-sensitive on s. Lowercasing s before the comparison makes "X.MD5" match. Empty suffixes stay skipped. toLowerCase without a locale follows the default locale; that is probably fine for the ASCII suffixes here, but it is worth a look. Lowercasing inside the loop repeats the work for each suffix, which is harmless.

Tests should cover three things. An upper-case or mixed-case suffix must be detected. Two overlapping updates where the older one finishes last must leave the newer state on the buttons. All component changes must happen on the EDT; an EDT-checking repaint manager or assertions can pin that down.